Many of the input filter classes used by the input mask have names that say nothing about what they do, or say the wrong thing. Some are named after the mode number that uses them. Others carry names that don't match their behaviour, for example a "pass-through" filter that actually transforms text. This makes each mode's setup hard to read and review, and easy to break when someone reuses a filter for a new mode. I want every filter named for what it does to the text, with no change at all to how any mode behaves.

The mode switch in InputMask assigns a `stage` and/or a `filterStage` for each mode. It also compiles `primaryPattern` and `secondaryPattern` from indices into `patterns` and sets `maxLength` and `message`. Reading it, I can't tell what a mode does to the text. Several filters are named only after their mode: Mode22StageFilter, Mode24StageFilter, Mode26OutputFilter, Mode31OutputFilter, Mode35StageFilter, Mode35OutputFilter, Mode38OutputFilter and Mode57OutputFilter. The name gives no hint of the transformation, and it would read as wrong if another mode ever shared the class.

Other names mislead, which is worse. MODE_1 assigns a PassThroughFilter as both `stage` and `filterStage`, but the class probably changes the case of the input rather than passing it through. MODE_21 pairs DecimalPointFilter with a MaxLengthFilter, yet `maxLength = 14` is set right next to it. That suggests the filter does something else, probably digit grouping. DigitFilter, NamePartFilter, LeadingZeroFilter, SpaceStage and PrimaryStage have the same problem. I still need to open each class body and confirm what it really does before settling on its new name. The names I have in mind include LowerCaseFilter, DigitGroupingFilter, DecimalPointFilter2, ShortDigitSuffixFilter, DigitSuffixFilter, ReplaceDFilter, PrefixSwapFilter, TextReplaceFilterA, ReplaceBFilter, CheckDigitFilter, StringSwapFilter, SuffixSwapFilter, TextReplaceFilterH, TokenSwapFilter and CapitalizeFirstFilter. Names like TextReplaceFilterA and TextReplaceFilterH are less descriptive. They group simple replacement filters where a fuller name would only repeat the replaced literal.

I'm choosing to rename rather than add comments at each `case`. Comments drift, and the class name is what shows up at every construction site and in stack traces. I'm also not merging or reorganising filters here. Only names change, so the work stays reviewable and carries no risk to behaviour. For the same reason I'm keeping the private factory method `newPrimaryStage`. I'll only update its Javadoc ("Crée une étape …") to name the class it now returns. Renaming the method would spread into every caller for little gain.

This has to be purely mechanical. Each mode must keep exactly the same pattern indices, `maxLength`, `message` and choice of filter in the same slot. Filters I'm not renaming stay as they are, such as DecimalPointFilter, TripletSpaceFilter and LimitedTripletSpaceFilter, along with `newSecondaryStage()`. Each new name must also not collide with an existing class. DecimalPointFilter already exists, which is why the MODE_22 stage would become DecimalPointFilter2 and not reuse that name.

Beyond this file, each class has to be renamed in its own source file, and every other reference needs updating. I still need to check whether anything refers to these classes by string, through reflection, config, resource keys or logging. A plain IDE rename wouldn't catch those. If any filter is serialized or its class name persisted, that needs a look too.

Tests should pin the behaviour per mode rather than the names. For a representative input in each affected mode, the filtered output and the validation result should match what they were before the renames. That means at least MODE_1, MODE_21, MODE_22, MODE_24, MODE_25, MODE_26, MODE_31, MODE_32, MODE_34, MODE_35, MODE_38, MODE_55, MODE_57, and whichever mode goes through `newPrimaryStage`. If such characterization tests don't exist yet, I'll write them against the current code first so the renames can be checked against them.